The consent-update callback is very hard to read and maintain. It refers to the consent information, the result receiver, the form loader, the cached providers and the main-thread check only through short, unclear type and member names such as w0_2, l_2, s0_2, b0_2, m_2 and a_4(). This makes the consent flow hard to follow or review. Neighbouring classes, including the form callback and the main activity callback, are being moved to descriptive names. This class should use the same names so the flow reads clearly and still compiles. Runtime behaviour must not change.

Today the class handles both outcomes of a consent information update. On success, n() builds a log message from rh1.g, reading the field again before each use. If the privacy options status is REQUIRED it sets rh1.f. It stores a() into f01.m and shared preferences, then passes that value to result. After that it either finishes through ConsentFormCallback with a null error, when the cached consent info already allows ads, or it asks the form loader for the current form and shows it. The error path b() logs the same way and calls result with a(). All of this works. The trouble is that every type involved has an unclear name, and members like g, a_4(), l, f and c say nothing about what they hold.

The need comes from the surrounding classes. ConsentFormCallback now takes a Continuation instead of l_2. MainActivityCallback now implements Continuation. The activity side imports platform.ConsentInfo and platform.ProviderCache. If this class keeps the old names, it no longer lines up with its callers and callees. So I retype result as Continuation and call invoke where it used to call g. w0_2 becomes ConsentInfo, and d_2.REQUIRED becomes OptionsStatus.REQUIRED. The provider casts become ProviderCache with get(), and q4.c_2.e(activity) with its fields l and f becomes PlatformComponent.from(activity) with consentInfoProvider and formLoaderProvider. b0_2.a() becomes MainLooperHolder.ensureMainThread(), and formLoader.c becomes the typed currentForm, whose get() returns a ConsentForm directly without a cast.

I am keeping this a pure rename instead of restructuring the nested null checks on rh1.g. The repeated reads are deliberate, per the existing comment: any null read falls through to the throw. Collapsing them into one local would change which state gets observed, and that is a behaviour change. For the same reason the order stays exactly as it is. The preference write still follows the f01.m assignment, result is still invoked before any form is shown, and both main-thread checks stay where they are.

Some details need care. The reads through rh1.g still call a(), b(), c() and d(), while the instance taken from the provider cache now uses canRequestAds(). I need to confirm that ConsentInfo exposes both, or that canRequestAds() is the same accessor as the old a(). Otherwise the early-return decision could quietly read something else. The g4_2 line also changes: its C field is now read with get() without the ProviderCache cast, and y is cast to PlatformComponent. I have to check that C is typed so this compiles, and that the result is still the q4.h_2 whose b(...) shows the form. The remaining q4 imports, k_2 and v0, stay.

Beyond this class, every other implementer or caller of the old l_2 and w0_2 types has to move at the same time. The constructor assigns a MainActivityCallback to result, which compiles only because that class now implements Continuation. The e6.c_2 and e6.b_2 interfaces stay as they are.

A test should pin down the existing flow. With a consent info whose status is REQUIRED, rh1.f becomes true. The preference key receives the same boolean that result gets. When the cached info already allows ads, the form callback receives null and no form is loaded. When the loader holds no form, the error reaches the callback through errorCallback. The error path invokes result once with the stored value. A null rh1.g on either path still ends in the throw.